The "my" fragment and its sibling list fragments hook into the fragment lifecycle through short names whose meaning is unclear: m(args), b(state), la(), L(), r(). These do not match the fragment API the rest of the app is moving to, so the loader setup, the points refresh on resume, the factory arguments and resource lookups all need to go through the standard fragment methods instead. The fragment's public helpers should also line up with the names its callers now use for requesting data, refreshing and showing the top entry. Without this, the screens do not build or run consistently.

Right now MyFragment's factory hands its Bundle (loaderId 6 plus the grid layout resource) to fragment.m(args). It overrides b(savedInstanceState) to call initLoader() and la() to read prefs_user_point and write "您共有…积分！" into pointView. It reads the head icon width through L().getDimensionPixelOffset. Its own helpers are a private requestPoints(), which returns early without a token and otherwise posts the points query, plus showLogNew(), showMessageNew() and showLogEntry(boolean). BaseListFragment, InformationListFragment and GuideFragment use the same short forms: c() and r() for arguments, d(), ga() and ka() for other lifecycle steps, and m() for the activity.

The need is consistency with the standard fragment surface. Those short names do not say what they are. Once the base classes override onCreate, onActivityCreated, onResume and the rest, an override of b() or la() here would probably no longer be called at all, or would not compile. So the fix is to use setArguments, onActivityCreated, onResume and getResources, and keep every body the same. I could leave local wrappers that forward to the new names, but that keeps two vocabularies alive, and the other fragments are converting fully anyway.

The helper renames are driven by callers. InformationListFragment already calls setShowTopView(true), and probably an activity or base class drives fragments through requestData(), refresh() and loadMore(). So requestPoints becomes the public requestData. showMessageNew becomes refresh, and it still just makes messageNewIcon visible. showLogNew becomes loadMore, which keeps its null check on messageLogNew. showLogEntry becomes setShowTopView. The internal call sites in view setup switch over too: refresh() when hasNewRecord() is true, and requestData() at the end. What the bodies do does not change, so refresh and loadMore now describe their callers' intent more than their own visibility toggling. I still need to check every remaining call site of the old names across the project, including the activities that host MyFragment.

For edge cases: requestData must stay a no-op when UserManager.getToken() is empty, now that it is public and reachable from outside. The resume path must still tolerate a null pointView, since onResume can run before the view exists. A test should pin down a few things. The factory's fragment returns loaderId 6 and the grid layout from getArguments(). onActivityCreated triggers initLoader. onResume writes the stored points into pointView when present and does nothing otherwise. requestData issues no request without a token. refresh and loadMore make their indicators visible, with loadMore safe when messageLogNew is null.